Several screens repeat the same boilerplate. Each one builds its own output path under Music/Song Cutter/<tool>/ and creates the folder before running ffmpeg. Each one also finds the shared "next" button and sets its text, visibility and click handler by hand. This affects the mix, merge and ringtone screens, among others.

The mix screen also hooks song taps through its own pick method instead of the list's normal tap behaviour.

I want the mix screen to behave as it does today, with less duplicated setup. Save-location and button handling should then stay consistent across tools.

Today MixAudio does three things itself. It looks up R.id.next, sets its text to "Mix", makes it visible and attaches the click listener. In onActivityResult it builds a File under the external Music directory at "Song Cutter/MixAudio/" and calls mkdirs. It then appends the chosen filename plus ".mp3" and passes a String array ending in that output path to Alert.runFfmpeg. Mp3MergerPreview and RingtoneEditActivity repeat the same pattern with their own folder names. Song taps reach MixAudio through a separate pick(Song) method, so the base list's tap path and this subclass do not share a hook.

I am moving the shared parts into common places. SplitSongActivity gets a static showButton(activity, text, listener) that any activity can call, including Mp3MergerPreview, which is not a subclass. It also gets an overridable openSong(Song) that by default launches the screen named by getFrom(). Alert.runFfmpeg takes the tool folder name, the output file name, the progress message and then the ffmpeg arguments as varargs. That way the output path is built and its directory created in one place. MixAudio overrides openSong so its toggle logic keeps working: remove the song if it is already picked, drop the oldest pick when two are already held, otherwise add it.

Argument order is the easy thing to get wrong. Before, the output path was the last element of the array, so runFfmpeg has to keep appending the output after the caller's arguments. The adapter probably still calls pick and needs a look so it calls openSong instead. A test should check that mixing still writes Music/Song Cutter/MixAudio/<name>.mp3 with the amix filter. It should also check that tapping songs still toggles them and never holds more than two.